The app forgets several user preferences between launches. The grab range a collector picks for incoming orders, whether spoken announcements are switched on, and the latest agreement texts all have to be fetched or chosen again each session. These should be kept on the device alongside the other saved settings, so that screens can read them back. When no grab range has been chosen, the 5 km default should apply.

UserInfo is a singleton that holds persisted settings, each under a string key constant such as SHOW_RECOMMEND or LANGUAGE. Setters like setShowRecommend write through SharedPrefsHelper. The grab range, the voice toggle and the agreement list have no key and no accessor here. So whatever screens use them have no place in this class to persist them. I'll add three key constants and accessors that go straight to SharedPrefsHelper. I won't cache them in fields the way showRecommend is cached, so nothing can drift out of sync with the stored value. The writes use the "2" variants (putInt2, putBoolean2, putString2) to match the existing setter. Exactly how those variants behave still needs a look.

The grab range is read with a default of 0, meaning "never chosen". Callers, not UserInfo, turn that into 5 km, and the javadoc should say so. Voice defaults to off. The agreement info is stored as a raw JSON string, and for now only a setter exists here. Whatever reads it, probably parsing it into ResAgreeInfo entries, still needs checking. A test should pin down three things: a fresh install returns 0 and false, values round-trip through the setters, and the new keys don't collide with existing ones.